The settings screen's tests cover only two rows, "关于我们" and "清除缓存". Nothing checks "解绑设备", the unbind-device row. A bound user who taps it should get the SMS verification dialog. The dialog should text a code and say which masked number it went to, for example "验证码已发送至139****2201". Entering that texted code should reset the binding and show the dialog's success page. This flow is how a user frees an account from a lost or replaced phone, so it needs a regression test against the local test server, alongside the existing settings row tests.

The existing test builds `SettingActivity` through an `ActivityController`, applies the app theme and idles the main looper. Inside the test body it then finds `R.id.rv_settings` and measures and lays it out at 1080 by 4000 so the rows exist as views. It clicks the "关于我们" row through the `row(rows, title)` helper, then clears the cache and re-lays out the list to read the "0M" subtext. That activity has no logged-in user and no server traffic. Unbinding is different: it only makes sense for a logged-in user whose device is bound, and it goes through the SMS send and verify round trip.

For that I want the same harness the other screen tests use. `ServerSession.login(phone)` logs the phone in through `LoginSystemApi` using the code the server texts, and stores the session where the app keeps it. It now also sends this device's id from `DeviceUuidFactory`, so the account is bound to the test device, which is the state "解绑设备" needs. `Host` then starts the activity and gives me `settle`, `until`, `find`, `type`, `tap` and `closeAll` for the asynchronous dialog. The controller plus manual idling is fine for the synchronous rows, but it has no good way to wait on network callbacks and a dialog appearing.

Both tests still need the measured and laid-out recycler, so I move that block into a static `rows(Activity)` helper. The first test calls it, and the new test calls it on the activity `Host` returns. `row()` is unchanged. The second relayout after clearing the cache stays inline, since it has to rerun after the adapter changes.

The new test logs in a phone number and starts settings through `Host`, settling briefly. It clicks "解绑设备", then waits up to 5000 ms for `R.id.tv_title` to read exactly "验证码已发送至139****2201". Asserting the exact text pins both that a code was sent and that the number is masked with the right digits, not just that a dialog opened. Next it types `AppServer.get().store().lastSms(phone)` into `R.id.et_code` and taps `R.id.btn_submit`. It waits for `R.id.btn_re_login` to appear, which is the success page, and calls `host.closeAll()` so no activity leaks into later tests.

Some edge cases matter. Each test class should probably use its own phone number so server state from another test's binding doesn't interfere; 13900002201 looks unused elsewhere, but that still needs a look. Reading `lastSms` after the title check matters, because the title only appears once the send has completed, so the stored code is the one this dialog asked for. The imports need `Activity`, `TextView`, `Host`, `AppServer` and `ServerSession`. The class comment should name L13 next to M1.